On the daily reward screen, the field that drives the pop-in animation of the prize text is called logoScale, but it has nothing to do with a logo. It scales the "big win" / "winner" text that appears after a prize is picked. The name sends readers looking for a logo and makes the animation code harder to follow. Rename it so the name says what it controls, with no change to behaviour.

Today logoScale starts at a tiny negative value, which leaves the prize-text animation idle. When a prize is chosen, the code assigns prizeText (TXT_BIG_WIN or TXT_WINNER), sets logoScale to 0 and calls processPrize. In rendering, while the value is non-negative it grows by delta * 2. Once it reaches 2.5 it is reset to -0.0001f. The draw size is the region width and height times the value, clamped to 1, and the text is centred 80 units above the screen middle. Every use of the field is about the prize text, so the logo name is simply misleading.

I'm renaming it to prizeTextScale, which matches the existing prizeText field it scales. A broader restructure, such as pulling the timing into a small animation helper or replacing the negative sentinel with a boolean, would also clear things up. But it risks changing the timing or the idle draw, and I want a pure rename. The sentinel values, the 2.5 cutoff, the growth rate and the clamp all stay exactly as they are. The existing comments already describe the behaviour, so they need no edits.

The field has no access modifier, so it is package-visible. I still need to search the package for other references to logoScale before renaming. This goes alongside similar local renames elsewhere, such as num1 to digit and unlocked_ to unlocked. No behavioural test is needed. It is enough that the project compiles and the prize text still pops in, holds and hides after picking a reward.